Data collection start and stop in the session controller still go through the old `VigoGlobals.instance` entry points. Other code now reaches the collector through one shared global. Sessions need to start and stop monitoring through that same global, so that reference counting keeps controlling the real collector.

Today `start()` increments `activeCount`. When it reaches 1, it calls `VigoGlobals.instance.activateDataCollection(true, true)` inside a lock on the counter. `stop()` decrements the counter and calls `stopDataCollection()` when it reaches 0. Elsewhere, scattered globals like `networkListener`, `telemetry`, `environment` and `signalWriter` are being folded into a single `VigoGlobals.telemetryCollector`. So this controller has to follow, or it keeps calling an object that probably no longer exists. I am switching to `telemetryCollector.startMonitoring(true, true)` and `stopMonitoring()`. The two boolean arguments carry over unchanged, though their meaning needs a check against the new method. I am not adding a shim on the old instance, because every other caller is already moving.

The counting and locking stay as they are. The increment and decrement still run outside the synchronized block, so a start and a stop that overlap near the 0/1 boundary can still interleave. Some of the other call sites check `telemetryCollector` for null, but this controller does not, and I still need to look at whether it can run before the collector is set. A test should confirm that only the first start calls `startMonitoring`, and only the final stop calls `stopMonitoring`.